The close icon in the CRM screen, like the other small check and close icons elsewhere, calls the Compose Material3 Icon, Color, Dp and size modifier directly. We want these icon calls to go through our app-level compatibility layer, so the app controls those APIs in one place and every screen behaves the same.

Right now CloseIconLambda draws the Close vector from Icons.Default. It sets the content description "Kaldir", an 18 dp size modifier and Color white, and it calls IconKt.Icon_ww6aTOc with the flags 3504 and 0. Every one of these calls goes straight to androidx material3, ui.graphics, ui.unit and foundation.layout. The other icon lambdas in the crm and contacts packages do the same. So the move has to cover all of them, including the 14 dp and 16 dp variants, or the screens will mix two code paths.

I will point the IconKt, Color and Dp imports at app.compat and keep the rest of the call sites unchanged. The androidx SizeKt import stays in this file, though nothing in the file uses it any more. So I will fully qualify app.compat.SizeKt at the call, not swap the import, which avoids a name clash. The arguments, the flags and the trace start/end calls stay as they are.

The app.compat classes probably need the same method signatures, for example size_3ABfNKs and getWhite_0d7_KjU, and that still needs a look. A test should check that the icon still renders at 18 dp in white with "Kaldir" as its content description.